After logging out from the person tab and then logging back in, the login screen closes, but the main screen's tabs still show the signed-out state. There is no phone number, and the account button doesn't offer logout. The tabs should reflect the newly signed-in user as soon as login succeeds.

Today LoginCallback, on a successful response, saves the user, sets the user and token on XApplication, and finishes the LoginActivity. Nothing tells the main screen that the user changed. Its tab fragments probably render the user only at some earlier point. That fits the logout path, which does update phoneText to empty, but no one pushes the login back to the fragments.

The simplest fix is for the callback to call refreshFragments on NewMainActivity.getInstance() after setting the user and token and before finishing. It has to null-check the instance, because login can happen when the main activity isn't alive. I'll also update the class comment to mention that the tabs get refreshed.

To pin this down, the person-tab logout test should be extended. It should log back in through the login screen with an SMS code, wait for the login screen to finish, then assert that phoneText shows the phone and accountBtn reads the logout string.